The base UI component class is still imported and extended under the name JObject_2 across the screens, including both inner Context classes in UnloadGemScreen. Code should refer to it by its plain name, JObject, so references match the class and stay consistent codebase-wide.

UnloadGemScreen imports JObject.JObject_2, and its two private inner Context classes extend it. One holds a PropList. The other holds a SlotValue selection, two ImageObject lines and a JList. The same dependency runs through many other screens, such as ActiveNotifyScreen, EditTeamScreen and CreatePlayerScreen. All of them import and extend JObject_2, and some also declare fields of that type. The base class goes by the name JObject, so every import and every extends clause has to move to that name together. Any file left out will stop compiling.

This is a name-only change. I'm keeping the class bodies, the constructors and the paint behaviour exactly as they are, and I'm not folding the two Context classes into one. What I still need to check is that the JObject class offers the same constructors and methods these subclasses rely on. Then I search the whole project for any leftover JObject_2 references. A full build that compiles cleanly is the real test, and the screens should still draw and react to input the same as before.